On the registration form, the first-name and last-name fields do not capitalise each word when the user first starts typing. Capitalisation only kicks in after the text has already changed once, so the first letter usually comes out lowercase. Both name fields should open with word capitalisation active from the first keystroke, so names are entered properly without extra effort.

Right now the adapter binds a ListItemTextInput row by setting its text from lastname, name or phone according to tag 1, 0 or 2. The input type with TYPE_TEXT_FLAG_CAP_WORDS is only applied inside the text-change callback, for tags 1 and 0. So the keyboard first opens with whatever input type the view started with. The flag is set only after the first edit, and the keyboard may not even pick it up until it restarts input. The existing comment says as much: capitalised words take effect after the first change and not when the field first appears.

I'll move the setInputType calls into the binding branches for tags 1 and 0, just before setText, and drop them from the callback. Keeping them in the callback as well would reset the input type on every keystroke, which gains nothing and can disturb the cursor or IME state. The phone branch and any other tag keep whatever input type the row already has. A recycled view that moves from a name row to a phone row probably keeps the name row's input type, so the phone branch may need its own setting; I'll check that. A test should confirm that a freshly bound tag 0 or tag 1 field reports the cap-words flag before any text is typed.